Tapping a camera channel in the monitor device list should start playback, but the device adapter is wired to a separate video-select listener type while the list fragment hands it the monitor home presenter. The two no longer line up, so channel taps don't reliably reach the presenter. A tap on a channel should go straight to the presenter, which then opens that channel's video.

Today MonitorDeviceAdapter keeps a VideoSelectListener. On a channel tap, onVideoClick takes the item at the given position from the nested MonitorVideoRoundAdapter and passes it to onVideoSelected. The list fragment builds this adapter with (EZMonitorHomePresenter) presenter, so the adapter's declared type and what its caller supplies disagree. I could keep the interface and make the presenter implement it. But the shop adapters are being moved the same way, from ShopCartListener to ShopHomePresenter, so I'll be consistent: the field and constructor take EZMonitorHomePresenter, and the tap calls its selectVideo. I'll keep the field name listener, keep the constructor's parameter order, and update the class comment so it says the tap goes to the presenter.

One detail must stay as it is: position indexes the nested channel adapter, not this adapter's device list, so the item must still come from the adapter passed to onVideoClick. I still need to check that selectVideo exists on EZMonitorHomePresenter and that it ends in the view's onVideoBeanLoaded, which opens the player. A test should pin down that a tap on a channel calls presenter.selectVideo with exactly the nested adapter's item at that position.